Putting the simulated device at a GPS fix is written out twice: once in StartApp's startup path for the "location" system property, and again in NearbyScreensTest's standInTaipei helper. The two copies can drift apart. I want one shared way, usable by both StartApp and the tests, to place the device at a latitude and longitude, so that every caller simulates location the same way.

Today StartApp reads the "location" property and, when it is not empty, builds a GPS_PROVIDER Location itself. It splits the property on the comma, sets latitude, longitude and the current time, gets the LocationManager from the Robolectric application, enables the GPS provider through its shadow and simulates the location. NearbyScreensTest's standInTaipei repeats the same steps with fixed coordinates, 25.0465 and 121.5200. The duplication is the whole problem. I'll move the steps into a public static method on StartApp called standAt(latitude, longitude) and have both callers use it. I'll put it on StartApp and not in a test utility because StartApp already holds helpers like settle, and the test can reach it by its fully qualified name.

The property parsing stays at the call site and is unchanged. A value with no comma still fails at the split indexing as it does now. I'm not fixing that here. The ordering matters: standAt must run before the MainActivity is built, as the current code does, so the activity sees the fix at startup. After the switch, NearbyScreensTest no longer needs its imports of Context, Location, LocationManager and RuntimeEnvironment. The existing nearby-screen tests that call standInTaipei should still pass unchanged, which pins the behaviour down. That includes the distances in its comment, such as 411 m to 台北轉運站.